Across the app, every view lookup casts the result of findViewById to the widget type even though the call can already infer it. The casts add noise and likely trigger redundant-cast lint warnings. The code should read cleaner with no change in behaviour.

In ExpandableCityAdapter, getGroupView fetches a TextView and an ImageView and getChildView fetches a TextView through rowView.findViewById, and each result is cast explicitly. The same pattern runs through the other adapters and fragments, including PicFragment, MarkersAdapter, SearchAdapter, SinglePopUpFragment and NativeAdBuilder. This probably depends on the newer generic signature of findViewById, which infers its return type from the assignment target. Under that signature every one of these casts is redundant. I still need to confirm that the project compiles against an SDK level with that signature, otherwise dropping the casts breaks the build.

I'm removing the casts everywhere rather than adding lint suppressions, so the code says the same thing with less clutter. Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment. A missing id still returns null, so checks like the one on the owner view in PicFragment keep working. The remaining callers across the project need the same sweep. No new test is needed beyond a clean compile and the existing screens rendering as before.